Deselecting a tag chip in the portrait view updates the tag manager through its own inline pair of calls. That duplicates the deselect logic that already exists elsewhere, so the two can drift apart. Unchecking a tag should go through the same single deselect path used by the rest of the tag code.

In ShowViewPortrait, both chip groups handle onSelectedChanged the same way. When a chip is unselected, the handler calls viewModelTagManager.removeSelectedTag(tag.id) and then viewModelTagManager.addUnSelectedTag(tag). Another file already has a helper, removeSelectedTag(manager, tag), that makes exactly those two calls in that order. It is private, though, so this composable copies its body. If the helper ever gains an extra step, such as a check or a second list, the two chip groups would silently diverge from it.

I'll widen the helper from private to internal so it is reachable here without becoming public API, and call it from both handlers. Its parameter is an ITagSelectedManager, so I need to confirm viewModelTagManager satisfies that type. The select branch stays as it is. A test should check that unselecting a chip in either group removes the tag from the selected set and adds it to the unselected set.